The charter apply-official screen, like the order-renewal screen, forwards its create, save-state and activity-result events to the page's photo-taking helper. The page classes now expose that helper differently, so this forwarding has to reach it the new way. Otherwise photo results and restored state would stop reaching the helper, or the screen would no longer build.

Right now CharterApplyOfficialActivity builds ApplyOfficialView before super.onCreate and reaches the helper as a property, applyOfficialView.takePhoto, in three places. It calls onCreate with the saved bundle before the base class, onSaveInstanceState before the base class saves, and onActivityResult before the base class sees the result. ApplyOfficialView, like CharterRenewalPage, is probably moving to reach its helper through a getTakePhoto() method instead of a plain property, perhaps so it can be set up on demand. So I switch all three call sites to getTakePhoto() and keep everything else as it is: the order of calls, and building the view before super.onCreate so attachView registers the same instance.

CharterOrderRenewalActivity already has the same three edits. I still need to check whether getTakePhoto() hands back the same object on every call. If it does not, a helper restored in onCreate would not be the one that later receives onActivityResult. The Robolectric charter tests should go through a photo result and a recreation of this screen, so that state restored after recreation and a returned photo both reach one helper. Closing each opened activity after a test keeps presenters from carrying events into the next test.